Several screens built on the shared base activity use different names to ask whether the screen is resumed. The main screen and the paywall ask under their own names. Ad slots and the app-open loading screen also need a per-screen "ads allowed" switch and a way to clear the "an ad is on screen" mark. None of this exists on the base activity today, so these screens don't compile against it.

Today BaseActivity keeps a single mutable `resumed` flag next to `enabled`, and callers are expected to read that flag directly. The main screen asks for `isInForeground` and the paywall asks for `isActivityResumed`. Ad code wants to read and write `allowAds` and to call `clearAdFlag()`. I would rather not rename every call site, so I add the two read-only properties as getters over `resumed`. They then cannot drift out of step with it, and nobody can set them on their own. `allowAds` is a plain var that defaults to true, so existing screens keep showing ads unless a screen turns them off.

`clearAdFlag()` is open and empty by default. Only the app-open loading screen overrides it, so every other screen gets a harmless no-op. This is a small step alongside other compatibility changes, such as the preference, dialog and language aliases. The screens that call these names still need a look to confirm they now build.

A test should pin down three things. Both aliases must follow `resumed` through resume and pause. `allowAds` must start as true. Calling `clearAdFlag()` on an ordinary screen must do nothing.